The content screen and the code around it use names that no longer describe what the code does. The field that stores the page's content type is called as if it held text. Helper runnables, threads and listeners have generic names, such as "content load thread" or "webview scroll listener", that hide their real jobs: loading the article, loading image URLs, rendering the page, applying images, pull-to-refresh, and long-press on images. Download calls pass a channel constant where the server expects the per-install client id. Names should match behaviour so the code is easier to follow and maintain.

Right now `ContentActivity` keeps a `contentText` string and wires up `ContentRefreshRunnable`, `PageReloadRunnable`, `WebviewScrollListener`, `WebviewLongClickListener`, `ContentLoadThread` and `DetailLoadThread`. These names say where each helper runs (thread, runnable, webview) but not what it does. `loadDetails` really fetches image URLs. The long-click listener deals with images. The scroll listener drives pull-to-refresh. The refresh and reload runnables render the page and apply images. The field holds a content type, so I rename it to `contentType`. I rename each helper class after its job: `ArticleLoader`, `ImageUrlLoader`, `PageRenderer`, `ImageApplier`, `PullRefreshListener`, `ImageLongClickListener`. The fields `refreshTask` and `reloadTask` keep their names, so existing references to them stay the same.

The download call in the stype "2" branch passes `ApiConstants.CHANNEL`. The same parameter in other activities is moving to `ApiConstants.clientId`, which is probably filled from `AppUtils.getClientId`, a UUID saved once in preferences. I make the same switch here so every caller sends the same identifier. I am not adding another constant, because the rest of the project is moving to the same names.

A rename like this only works if every reference moves with it. The helper classes themselves need renaming, and every use of `contentText` elsewhere in the project still needs checking. Any code that still refers to `CHANNEL`, `API_ENABLED` or the old `ImageCache` package also has to move over. A build that compiles is the main check. A quick manual test should confirm that article loading, image loading, pull-to-refresh, long-pressing an image and the stype "2" download still behave as before.